A background push can drop a local edit. After uploading changed rows, the sync checks which rows still match what it sent and marks those as synced. A realtime echo likewise checks whether a row has a pending change before it overwrites the row with the server copy. If the user saves a change between that check and the write, the edit is lost or wrongly marked synced. Each check and its write should act as one step, so no local change is overwritten.

The push upserts the changed rows, then reads pending() again, keys the rows by idOf, and calls dao.update(synced(row)) for each row that still equals what it sent. The check and the updates are separate database operations. A local write from another coroutine can land between them. The row then looked unchanged when it was checked, but it gets overwritten with the old content marked as synced. handleRealtimeAction has the same gap. It queries for sync_state IN (1, 2) and returns if a row matches, but a local edit made after that query and before the insert is replaced by the server record with sync_state 0. The test helper's comment in DataJobsTest describes this overwrite, so that note becomes outdated and needs trimming.

The straightforward fix is to wrap each check and its write in db.runInTransaction, so Room serializes them against other writes. This is better than a mutex, because local writes go through the DAOs and would never take a lock of mine. Inside the lambda, the early return in handleRealtimeAction has to become return@runInTransaction. The network upsert stays outside the transaction so that the database is not held during I/O. The delete path in the push still has to be looked at, and so do the realtime deletes that fall outside the HasRecord branch. I also need to confirm that the DAO calls made inside the lambda are non-suspending, since runInTransaction takes a blocking lambda. A test should edit a row while a push or an echo is in flight, then assert that the edit survives and stays pending.